Print format is passed as a bare 0 in the slip copy handling in Responder and in the payment request setup. A reader cannot tell that 0 means printing on the device. The value should state that meaning, so the printing behaviour is clear and stays in line with the D10 library's definitions.

Responder handles a payment response by building a follow-up message numbered messageNumber + 1 with the response's acquirerId. It then calls setPrintFormatType(0) and sends the message through _d10Client. PaymentRequestProtocolView.createPaymentRequest also passes 0, and its comment only says "print format 0". The library has a PrintFormatType table in garveren.common.lib.d10.tables, and the intent is device printing. So I'll pass PrintFormatType.PRINT_ON_DEVICE.ordinal in both places and reword that comment to say a sale printed on the device.

The setter still takes an Int, so I use .ordinal and leave the builder API alone. That only preserves today's behaviour if PRINT_ON_DEVICE really sits at ordinal 0, which I still need to confirm in the enum. If it doesn't, this change quietly alters what we send. Tests for both builders should assert that the built message carries the same print format value as before.